The booking price details dialog is out of step with the rest of the booking code. It still relies on a separate number-conversion helper, an object-style price-type label lookup and short, unclear dialog builder calls. It also reads a dedicated wait-fee field on the fare and a `price` field on each component, which no longer fit the fare model. The dialog should build and behave as before. It shows the title, content and close button, a whole-number amount per row, and the price-type label for non-itemised prices. The wait-fee note shows for a fixed price when the fare carries no waiting fee.

Today `BookingPriceDetailsFragment` builds its dialog through `MaterialAlertDialogBuilder` but calls it via `.N`, `.L` and `.I`. Their meaning is unclear, but from the arguments they set the view, the title and the close button. Every amount, whether total, VAT, discount row or price row, goes through `NumberConversions.doubleToInt`. A price row reads `priceComponent.price`. For the non-itemised case, the label comes from `PriceTypeLabels.getPriceTypeLabel(priceType)`. The wait-fee label is visible when the price type is `PriceType.Fixed` and `fare?.waitFee` is null. The fare now describes its waiting fee as a price component, so that field is the wrong source.

I will switch the builder to the standard `setView`, `setTitle` and `setPositiveButton` calls with the same arguments. The price-type label becomes the extension `priceType.getPriceTypeLabel()` from `app.di2`, the same import the booking details screen now uses. I pass it to `setText` rather than assigning `text`. That is probably correct because the extension likely returns a string resource id, and I should confirm that. The amounts use Kotlin's `toInt()` directly. The comment about whole numbers stays true, but `toInt()` truncates toward zero. I need to check whether `NumberConversions.doubleToInt` rounded instead, since that would change displayed amounts. Price rows read `amount` in place of `price`, matching the discount rows.

For the wait fee, I scan `fare?.priceComponents` for any entry whose type is `PriceComponent.PriceComponentType.WAITING_FEE`. I compare `none { … }` with `!= false`, so a null fare or a null component list counts as "no wait fee". That keeps the old behaviour for a missing fare: a fixed price with no fare still shows the label. The alternative of adding a wait-fee property back onto the fare would duplicate data the components already carry, so I avoid it. `PriceComponent` must resolve in this file. It is probably reachable already, but I should check the imports.

A test should pin down the wait-fee visibility matrix. With a fixed price, the label shows for a null fare, null components, and components without a waiting fee, and hides when a waiting-fee component is present. For any non-fixed price type it is always hidden. A second check covers formatting of fractional totals, VAT, discounts and row amounts, to confirm the rounding choice. A third confirms the non-itemised branch shows the right label for each price type.